Profile-photo upload callbacks still use the old catch-all helpers, ActivityUtil.isInvalid and AppUtils.showToast. These should move to the dedicated, clearly named activity-state and toast helpers used across the profile and share screens. This keeps the code consistent and easier to read, and the behaviour must stay exactly as it is.

Right now ProfilePhotoUploadListener.onResult casts the response to ResponsePutMyUserProfile and bails out if ActivityUtil.isInvalid(activity) is true. Otherwise it clears isProcessing and hides progressView on both outcomes. Only on success does it set RESULT_OK and show the "default photo changed" toast through AppUtils.showToast. The sibling listeners and ProfileSwitchRunnable are switching to ActivityChecks.isFinishingOrDestroyed and ToastHelper.show in the same sweep, so this file has to follow or it keeps the old, vaguely named utilities alive.

I'm replacing the calls one for one rather than restructuring the callback. The name isFinishingOrDestroyed suggests it covers the same finishing/destroyed condition as isInvalid, but I should confirm that. The toast should keep the same string and duration argument. A test should pin three things: a finishing or destroyed activity gets no UI updates; failure still clears the spinner and isProcessing without setting a result or showing a toast; success sets -1 and shows the toast once.